On a device whose default locale is Thai, a payment type that is inside its maintenance window is reported as not in maintenance. Dates there come out in the Buddhist era, so today looks far outside the window. The maintenance check should give the same answer whatever the device locale is.

The rule tests already pin inMaintenance for several windows. A window from 2015 to 2099 holds today, and windows wholly in the past or future do not. The times are written as plain "yyyy-MM-dd HH:mm:ss" strings. The check probably builds or parses those strings with a date format that takes the default locale. Under th_TH, Java switches to the Buddhist calendar, so the current year comes out about 543 years larger. That pushes "now" past the 2099 end, and the type wrongly reads as not in maintenance.

Comparing parsed times instead of strings probably would not help. A Buddhist-calendar parser would read "2099" as a Buddhist year and shift the bounds too. So I will pin an explicit Gregorian-calendar locale wherever the maintenance times are formatted or parsed, probably in FtnnTimeUtils or the rules code. I still need to check which of them does it. The test should set the default to th_TH and assert that the 2015–2099 window still reports maintenance. It must restore the old default locale in a finally block so no other test runs under Thai.